When a doctor draft is saved after a new photo is picked, the saved address is not filled in from the draft's province, city and county. Separately, renamed photo files lose the last character of their base name. Both should keep the user's data intact.

In the save path the address fallback, which builds addr as province|city|county from tempDoc, sits inside the nested block that also restores headPicPath. So it only runs on that path, probably not when the user picked a new photo, and the address ends up null. I'm moving it out one level and guarding it with addr == null && tempDoc != null, because tempDoc can now be absent where the check runs. The sibling doctor screen has the same nesting and gets the same move.

The photo rename takes fileName.substring(0, fileName.lastIndexOf(".") - 1), which cuts one character too many, so "photo.jpg" becomes "phot_<time>.jpg". A name starting with "." would make the end index -1 and throw. Using lastIndexOf(".") as the end index fixes both, and the two other info-two screens need the same fix. Tests should check that "photo.jpg" keeps "photo" before the timestamp, and that the address is filled from the draft after a new photo is picked.